The bubble service's public names mislead and don't line up with the code that uses them. The method that queues a bubble for display is called postUpdate. The method that queues a bubble's removal is called addBubble. The trash-manager field is called dragListener. Binder holders also have no way to reach the service. Callers need accurate names and a working path from the binder back to the service.

Right now MyBubblesService has two helpers that each post a runnable to the main looper. postUpdate wraps a BubbleAddRunnable, and addBubble(BubbleLayout) wraps a BubbleRemoveRunnable. The Javadoc on addBubble even warns "despite its name". BubbleLayout calls addBubble when a bubble is dropped in the trash, so the name is backwards. The BubbleTrashManager field is named dragListener, but BubbleLayout already has its own dragListener of a different type. The service manager assigns the trash manager to bubblesService under a different name, and BubbleLayout talks about the trash manager as getLayoutCoordinator(). So I'll rename the field to layoutCoordinator. I'll rename postUpdate to addBubble and the old addBubble to removeBubble, and trim the comment. A straight rename is better than adding aliases, because keeping the old names would leave the inverted meaning in place. The Java overloads also differ by signature, so reusing addBubble for the add path is fine once the old one is gone.

LocalBinder is empty today, so whoever binds the service can't get back to it. I'll give it a public field `outer` that holds MyBubblesService.this. Every caller of postUpdate and of the old addBubble has to move over: addBubble becomes removeBubble, and postUpdate becomes addBubble. I still need to check which callers exist, including BubbleLayout's trash-drop path and the binding code. A test should pin down three things. Dropping a bubble in the trash posts a removal, not an add. Calling addBubble leads to a BubbleAddRunnable running on the main thread. And the binder's outer is the bound service instance.